The message model's expand/collapse flag is spelled "toogle", and so are its getter and setter. The misspelling spreads to every adapter that reads or sets it and makes the code harder to search and read. It should be spelled "toggle" consistently, and list behaviour must not change.

Each message row in MsgBusinessAdapter shows its content in single-line mode unless the message's in-memory flag says it is expanded. A click on the row flips that flag through isToogle/setToogle and sets setSingleLine to match. The flag lives on MsgMessage as a plain boolean that is never persisted, so renaming the field and its accessors changes no stored data. The other option is to add correctly named accessors and keep the old ones as aliases. I don't want that, because it leaves two names for one thing. A straight rename is clearer.

Every caller has to move together or the build breaks. That covers this adapter and MsgWarnAdapter, and probably other places that still need a grep. In this adapter the toggle logic and the use of !isToggle() for setSingleLine stay exactly as they are. A test should pin that a message starts collapsed, that one click expands it, and that a second click collapses it again.